The scene renderer ignores what a scene actually contains. Every block position is drawn with one fixed block state, so the kiln scene and every other scene look the same whatever blocks they hold. Each position should be drawn with the block state the scene stores for it, still at full-bright light, so the preview matches the scene. The renderer test should also check which blocks get drawn.

In SceneRenderer, the loop over scene.getBlocks().keySet() calls scene.getBlock(pos) and throws the result away. It then passes class_2246.field_10490.method_9564() to blockRenderer.method_3353 for every position. The position translation and the full-bright light 15728880 are right. Only the state is wrong. The fix is to keep the value from getBlock in a class_2680 local and pass that to method_3353. That also drops the import of class_2246 and adds one for class_2680. I leave the light and overlay arguments as they are, since the lighting is not the problem. Looking each state up by position through getBlock, instead of looping over the map's entries directly, keeps the existing structure and uses the scene's own accessor.

For the test, the current setup installs a plain class_776 as the client's blockRenderManager. That gives nothing to assert against. I'll replace it with an anonymous subclass that overrides method_3353 and records each state into a list without really drawing. After renderer.method_70913 runs, the recorded list should equal List.copyOf(state.scene().getBlocks().values()). This pins down both that the stored states are used and that they are drawn once each, in the map's iteration order. That only holds if keySet and values iterate in the same order, which is true for a single map. The existing assertions on the final quad's x2 of 427 and y2 of 240 stay as they are.